The folder screen's code uses short, unclear names for the database handle and its queries: the realm type is `y` from `f.a`, and fetching all results is `.f()`. This makes the code hard to read and maintain. It should use the ordinary Realm API names instead (the `Realm` type, `findAll()`), so the code is readable and matches how the rest of the project and its tests refer to the database.

In `onCreate` and `refresh`, `FolderActivity` holds `SyncSession.getInstance().realm` in a local typed as `f.a.y`. `refresh` calls `.f()` on the query that `RealmQueries.where(realm, realm, BookRecord.class)` returns, then offers every book that is not already in the folder. The behaviour is fine. The problem is the names, which say nothing about what they do. I plan to import `io.realm.Realm`, type both locals as `Realm`, and call `findAll()` in place of `.f()`. The logic stays exactly as it is. I could put a local alias or wrapper over the unclear names, but then the project would have two vocabularies, so I would rather use the real names everywhere.

This only compiles if the `realm` field in `SyncSession` and the query type returned by `RealmQueries.where` also expose these names, so both still need a look. The tests move to the same API in the same pass: `new Realm()`, `createObject`, `RealmObject.value`, `equalTo` with `Case.SENSITIVE`, and `findFirst`. `ScreensTest` creates one set and one folder and opens the folder screen. After the rename it should still show that the unassigned set is offered and the folder's own sets are listed.